In the console wizards, Finish can be pressed, or posted anyway, before the wizard is actually ready. This includes the federated security summary with nothing chosen to set up and the event plan wizard before every step has been shown. The wanted behaviour is that Finish shows disabled in those states and a posted Finish does nothing: the wizard stays on its current step and nothing is created.

Right now the wizard framework probably renders Finish enabled whenever the tabbed panel offers it, and it acts on a finish post without asking the wizard's state machine whether finishing is allowed. The federated security wizard's machine has an isFinishDisabled check, so the rule exists somewhere. The fault is that the rendering and the post handling do not both consult it. I want one check, the machine's own, to drive both the disabled attribute on the button and the handling of a posted finish. Checking only in the markup is not enough, because a hand-crafted post would still run.

For the edge cases, the federated wizard reaches the Summary tab with only the cluster selected and nothing else configured. The event plan wizard gets a Finish posted on Events, before the later steps have been visited, both in a new plan and in a Create Like flow. The tests need to pin down several things. Summary stays current and its finish input carries disabled="disabled". After a posted finish, Events stays current. Listing event plans with lsevtautopln shows no new "OS plan". The normal Finish at the end of the flow still works afterwards.